In CardBauern, three loops tally a player's placed settlements per quadrant, and each one stores the quadrant in a throwaway local before incrementing the counter array. This is part of a wider cleanup that removes single-use temporaries across the codebase. The wanted outcome is tidier counting loops with exactly the same results, so the card logic is easier to read and stays consistent with the rest of the code.

In CardBauern there are three places (one for the target player, two for player) where the code walks getLocatedSiedlungen() and fills zaehler1, sized from game.getQuadranten().length. Each loop reads figur.getHexagon().getQuadrant() into quad1 and then increments zaehler1[quad1]. That local is used once and carries no meaning beyond the call itself, so I will index the array with the call directly. I am not extracting a shared helper for the three loops, even though the duplication suggests one. The minimum search that follows differs between them, since two track minI1 and one does not. This pass only drops temporaries, matching the same cleanup in the other classes.

Behaviour must not change. The getter is still called exactly once per settlement. An out-of-range quadrant still throws an index exception, now from the same statement. An empty settlement list still leaves all counters at zero. Nothing else in the file needs to change. A test should give a player settlements spread over known quadrants and confirm that the counts and the chosen minimum quadrant are the same as before.